The authentication screen no longer matches the shared code it depends on. The common alert helper, the edit-text space filtering helper, the OSS upload callback type and the authentication submit RPC have presumably all changed in the base activity, the upload client and the API. This activity still uses the old forms, so it probably does not build. Submission also sends only rider ID, city ID, name and ID number, when it should include the rider's location and the three uploaded ID photo URLs. Bring the screen back in line with those interfaces without changing what the user sees.

Right now the activity builds its dialogs through `showAlertDialog(message, buttonText, listener, flag)`. That happens in the image-loading error path, in the 9009, 9010 and 9001 branches of the submit executor's `onRpcException`, in the two confirmation prompts before submit, and in the upload-failure retry prompt. In `onCreate` it registers `realNameEdit` and `userIdNumberEdit` through `registerEditTexts`. It uploads photos with an `OssUploadClient.OnUploadListener`. The submit executor calls `rpcApi.submitAuthenticationInfo` with rider ID first, then city ID, then the two string params, which are name and ID number.

The base activity, the OSS client and the RPC interface are not touched alongside this file, so I expect they already expose the new shapes: an alert helper named `customAlert`, an edit-text helper named `spaceFilter`, an `OssUploadListener` callback type, and a longer `submitAuthenticationInfo`. This class is what stops compiling. I still want to open each declaration and confirm the argument order and the trailing boolean before relying on it. That matters most for the alert helper, where passing `true` or `false` in the wrong slot would silently change cancel behaviour.

For the dialogs the fix is a straight rename at every call site. The messages, button labels, click listeners and the final boolean all stay as they are. I considered adding a thin `showAlertDialog` shim in this activity that forwards to the new helper, which would keep the diff smaller. I'd rather not leave a second name for the same thing in one screen, and `dismissAlertDialog` still pairs with it. The same goes for swapping `registerEditTexts` for `spaceFilter` on the two edit texts. The upload listener type gets renamed too, keeping the existing `onUploadSuccess` body that sets the front, back and hold URLs and flags. I need to check that the new interface declares the same method names, including the failure callback that drives the retry dialog.

The submit call is the real behavioural change. The new signature takes city ID before rider ID, so I reorder those instead of just appending. It then wants `DwdRiderApplication.lat` and `DwdRiderApplication.lng`, then name and ID number from `params[0]` and `params[1]`, then an integer and a string that this flow has no value for. I pass `0` and `""` for those, and I still need to check in the API what they represent. Last come `frontImageUrl`, `backImageUrl` and `holdImageUrl`. Those fields are filled in the upload success handler, so the server now receives the photo URLs directly with the form.

On edge cases: if location has never been obtained, lat and lng are probably whatever default the application holds, and the server must tolerate that. Whether that's true needs a look. In modify mode, where the name, ID number and identity are unchanged, the code never reaches submit, so the URLs only matter on a real submission. If a photo upload failed, its URL field may be stale or empty. Presumably the existing uploaded flags already block submission until all three uploads succeed, and I should confirm that this still holds.

A test should pin down the argument order sent to `submitAuthenticationInfo`: city before rider, location, then name and ID number, the two placeholders, and the three URLs in front, back, hold order. It should also check that the 9009 path still offers a city change that starts `changeCityExecutor`, that 9010 and 9001 show a single acknowledge button which dismisses the dialog, and that an upload failure clears the matching uploaded flag and shows the retry prompt.